When a chat session's messages come back from the server and the session is not archived, they should be saved to the device's message store in the background. Today that save goes through an opaque shared callback picked by a number, so it is unclear what it actually stores.

In the response handler, when the current session is not marked archive "Y", the code launches a coroutine on the IO dispatcher with a BranchingSuspendLambda built from viewModel, the message list, null and the kind 13. What kind 13 does in that multi-purpose class is unclear from this call, and it could probably change as other kinds are added. The in-memory updateSession and downloadAttachments calls then run either way. I want the background work to say plainly what it does: call viewModel.getRepository().setMessages with the loaded list, which writes to the messenger DAO on the device.

I'll read messages.getMessageList() once into a final local before launching, so the coroutine does not reach back into the response object. The archive check and the foreground calls stay as they are. A test should check that a non-archived session's messages reach setMessages and that an archived session does not call it.